Several desktop tests repeat the same ritual to get a service: initialize the platform with "Platform.ini", create a service factory, ask it for a service, then terminate the platform. In the maps tests this happens twice, and the resources and drawings tests do it too. If creating a service throws, the platform is left initialized and can affect the tests that follow. The tests should get a desktop service of a given type in one short call, and the platform should always be terminated afterwards.

Right now, each desktop test in MapsTest calls MgdPlatform.initialize("Platform.ini"), builds an MgdServiceFactory, and casts the result of createService to each service it needs (resource, rendering, mapping, profiling). It then calls MgdPlatform.terminate() before using those services. The services are still used after terminate, so the point is only that they are created while the platform is up. I want to keep that behaviour exactly. The trouble is that terminate is a plain statement after the createService calls. Any throw from createService skips it and leaves the platform initialized. The same pattern is copied into ResourcesTest and DrawingsTest.

I'll add a static helper to StartTest, desktop(int type). It initializes the platform, returns a new factory's createService(type), and terminates in a finally block. It returns MgService, so each caller keeps its own cast. One difference: MapsTest now initializes and terminates once per service instead of once for the group. That should be fine if initialize and terminate can be repeated, but I should probably check this. I'll leave the other shared helpers in StartTest, such as connect, alone. The existing tests stay as they are: the display-size render, the profiling run, and the drawing section lookups. They check that services made through the helper still work after terminate.